Fitting the view to the graph content changes the zoom without telling anyone, so the zoom panel and any other "Zoom" listeners keep showing the old value afterwards. Fit-to-content should notify listeners of the new zoom exactly as a normal zoom change does, while still showing the whole graph with a margin.

Today `fitContent` computes the zoom itself as the smaller of `getWidth() / (bounds.width + 20.0)` and `getHeight() / (bounds.height + 20.0)`. It writes that straight into the `zoom` field and then calls `setCenter` on the bounds' center. Writing the field directly skips whatever fires the "Zoom" property change, so the zoom panel falls out of sync. I could fire the event by hand here, but `fitRectangle` already does this kind of fit for an arbitrary rectangle. The right fix is to pass it the bounds grown by 10 on every side. That gives the same margin and the same center as before, and it probably goes through the proper zoom setter, so there is one code path and one notification. I still need to confirm that `fitRectangle` uses the setter.

The old guard also required `getWidth() > 0` and `getHeight() > 0`. I'm dropping that here, so I have to check that `fitRectangle` guards against a component that hasn't been sized yet instead of dividing by zero. I keep the `bounds.width >= 0` check, which skips an empty graph. The test should start from zoom 1, record the "Zoom" events during `fitContent`, and assert it gets exactly one event with value 2.0. It should also assert that the visible world rect still contains the graph bounds.